The achievement manager keeps its REST helper in a field called mAsyncTask, even though the field holds a RestManager, not an AsyncTask. The name misleads anyone reading the achievement reset code about what the object is. The field should be named after what it holds, with no change in behaviour.

In AchievementManager, the field mAsyncTask is typed as RestManager. It is created lazily in resetAchievement from the passed Context, which is cast to Activity. It is then used to call getRest with the reset URL and the access token from GameAPIAndroidGLSocialLib. The name suggests an Android AsyncTask, so a reader might wonder about execute semantics or one-shot reuse. I'll rename it mRestManager to match its type. I'm not introducing a new wrapper or restructuring the lazy init. This is purely a clarity fix, alongside a similar rename of the unclear lum variable to greyPercent in GameAPIAndroidGLSocialLib.

The field is private, so the only references should be the declaration, the null check and construction in resetAchievement, and the getRest call. I'll still search the class for any other use before finishing. Behaviour stays identical: same lazy creation, same URL building for "all" versus a single ID, and the same token. No new test is needed beyond confirming it compiles. A reset call should still issue the same request.